Three screen tests (the second-hand item detail, the care-order ware detail and the special-topic detail) each repeat the same four steps to check that sharing waits for the picture. The steps are: tap share, check no share dialog yet, close the silent socket, then wait for the dialog. I'd like that check to live in one shared place so the three tests cannot drift apart.

Today SecondHandDetailTest sets the item's picture to a URL on a silent port. It clicks top_bar_rightBtn, asserts that ShadowDialog.getLatestDialog() is not a SharedDialog, closes the socket, and then uses waitFor until a SharedDialog appears. CareOrderTest does the same on top_bar_sharedBtn, and SpecialDetailTest does it on its share button. Only the button and the socket differ. I'll move the sequence into the common ScreenTest base, which already holds silentPort() and waitFor, as a static helper that takes the share View and the ServerSocket. Each test still builds its own activity and points its own picture at the silent port. The comment saying the thumbnail loads off the main thread becomes the helper's javadoc.

Each test then drops the imports it no longer needs. Here that means SharedDialog and ShadowDialog. The assertFalse and assertTrue static imports in this file still need a look, because other tests in it may use them. In CareOrderTest, ShadowDialog may still be used elsewhere, so I'll keep it. The helper has to keep the order of steps: click, assert no dialog, close, then wait. Closing the socket before the first check would let the load finish early and defeat the test.